A farming location's collection of patches is exposed under the name "stages", and the same word runs through the code around it. That is misleading: the array holds the individual farming patches at a location, not growth stages. Meanwhile a patch's state has its own real growth stage, which the planner checks when deciding whether a rake is needed. Readers of the planner, tracker and overlay code keep confusing the two. I want the location's accessors and the code that walks them to use patch terminology, with no change in behaviour.

Today the planner walks `patchLocation.getStages()` in many places. It does so when it records each plant's varbit value under its key, when it loops over plants that have a seed type, and when it streams the array to find the next unfinished patch. The tool list is built from the same array: rake required (a weeds patch with `getState().getStage() > 0` and a seed item found), the list of untracked non-passive plants, the count of non-passive plants, and plant cure (any patch whose crop state is `DISEASED`). In every one of these, the element is a `FarmingPatch`, and in the loops the local variable is already called `plant`.

The trouble is purely one of naming. `getStages()` returns patches, so the rake check reads as "stages filtered by stage". `PatchLocation` has the same confusion in `findActiveStage`, which really returns the first compost or giant compost bin, and in `getStageIds`, which collects one ID per patch. I am renaming the field and accessor to `patches` and `getPatches()`, renaming those two helpers to say what they return, and updating callers. The growth stage on a patch's state keeps its name, because that one really is a stage.

I could leave `getStages()` as a deprecated alias next to the new accessor. I would rather not, since two names for one array keeps the ambiguity alive. A straight rename also lets the compiler point out every caller that still uses the old name. Besides this planner, `LocationIndex`, `PatchTracker`, `PatchOverlay` and `PatchProviderImpl` read the array and need the new name. The provider's own "stage"-named selection helper and its public target accessor should follow the same vocabulary. Whatever calls `findActiveStage` or `getStageIds` elsewhere in the project still needs a look.

Behaviour should be identical. The accessor still returns the array exactly as passed to the constructor, not a copy. The constructor still sets each patch's region to the location. The compost-bin lookup keeps its condition, matching `COMPOST` or `GIANT_COMPOST`, with the first match in array order winning and null when none matches. The ID list keeps one entry per patch in array order, duplicates included. Nothing in the planner's filters, ordering or counts changes; only the accessor name does.

Tests should pin down that equivalence. The location accessor should return the same array instance given to the constructor, with every element's region set. The compost-bin lookup should return the first bin in order, or null. For the planner, the tool map needs fixed cases. A weeds patch with stage above zero and a seed item should add the rake. A diseased patch should add plant cure. The untracked plant list and the non-passive total should come out as before.